The lyrics and search screens are hard to read and maintain because their fields and locals carry names that say nothing about what they hold. Examples are martinezletrasview for the WebView, musicahref and musiparams for the search text and song title, and melanievids and kimku for the menu intents. The same kind of opaque naming runs through the related screens. I want these renamed so each name states its role, such as the search page, the query, the song title, or the music-list and privacy intents. Behaviour must stay exactly as it is now.

In MartinezLyrics, onCreate starts from getString(R.string.app_names). When the intent has extras, it reads the "bottommusica" string and appends " - " plus that value. It then configures the WebView found at R.id.letrasplays: JavaScript on, plugins on, zoom off, multiple windows supported, and an empty WebViewClient so links stay inside. Finally it loads the SoundCloud search URL with the text appended. The menu handler opens MartinezVidsList for R.id.Music and MelanieMartinezPrivacy for R.id.Privacy. The code works. The problem is only that names like martinezletrasview, musicahref, musiparams, melanievids and kimku give no hint of what they are, and the sibling screens have the same issue.

I'll rename by role. The WebView becomes searchPage, the accumulated text becomes query, the extra becomes songTitle, and the intents become musicList and privacy. I'm keeping the extra key "bottommusica" as it is, because it is a contract with whatever puts it on the intent. MartinezVersuriLyrics sends that key to MartinezLyricMusica, and renaming the string would quietly break the handoff. The same goes for resource ids like R.id.letrasplays and for string resources. Renaming those would reach into layouts and XML, which is more churn than this cleanup needs. A bigger refactor could share the WebView setup between MartinezLyrics and MartinezLyricMusica, since both repeat it. That would change structure, not just names, so I'm leaving it out.

The edge cases must come through unchanged. Without extras, the query is only app_names. With extras but no "bottommusica", the query still ends in " - null". The menu handler still returns true for every id, and the Privacy branch still falls through to that final return. The existing comments describe exactly these behaviours, so they stay valid after the renames.

In the same pass I'll apply matching names in MartinezLyricMusica (searchPage, songTitle, musicList, privacy) and MartinezVersuriLyrics (songNumber, songTitle, playButton, adView). The extra keys there, "topsongstring" and "bottommusica", stay as they are. In MelanieSlideKey, the WebView becomes titlePage and the slider becomes slider. Since this is a rename only, the useful checks are that the loaded URL string is identical with and without extras, and that each menu item still starts the same activity class. The build itself catches any missed reference.